The web view screen that shows the key-explanation pages and the other web content is hard to read and maintain. The field holding the explanation directory has a vague name. The WebView and WebChromeClient callbacks use meaningless parameter names like s, s1 and i. The click handler's name doesn't match the view it serves. There are magic numbers for the SDK level and the transparent colour, and a redundant cast. Please tidy this class so its intent is clear from the names. Nothing should change for users, and the intent extra keys that callers already send must keep working.

This activity has several modes chosen by an int `type`. In the explanation mode it reads a directory from the intent extra "subStr" and a name from "explainname". `loadExplainData` builds a file name from the name and reads that file under the directory. It decrypts the text and wraps it into an HTML page. The directory is kept in a field called `subStr`, which says nothing about what it holds. The code using it only makes sense once you reach the path concatenation. I want to rename it to `explainDir` and update the usable-string guard, the path building and the comment that mentions it.

The intent key itself has to stay "subStr". Other activities put that extra, and renaming the key would quietly make the guard return early, so nothing would load. So only the Java field changes. The `getStringExtra("subStr")` call keeps its literal. A later change could introduce a shared constant for the key, but that means touching callers, which is outside this cleanup.

The anonymous WebViewClient and WebChromeClient overrides use parameter names like `webView, s, s1, i`. That is confusing, and in the WebViewClient case `webView` shadows the activity's own `webView` field. Renaming them to the framework's names keeps the signatures and the super calls exactly as they are. Those names are `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `message`, `defaultValue`, `result`, `newProgress` and `title`. Only the names change, so the calls to `onLoadComplete()`, `onLoading()` and the debug logs behave the same. The deprecated four-argument `onReceivedError` stays. Moving to the newer overload would change which errors get logged, and that is a behaviour change I don't want to mix in here.

The smaller items follow the same idea. `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`. The value is the same, but it states which release the mixed-content call needs. `new ColorDrawable(0x00000000)` appears in both the click handler and `initFontPopup`. `Color.TRANSPARENT` is the same value and says so, which needs an import of `android.graphics.Color`. The `(RadioGroup)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I believe it is, but I will confirm the compileSdk before dropping it.

The click handler `ontv_setClick` is bound through the `@Event(value = {R.id.tv_righttitle})` annotation. It probably dispatches by annotation, not by method name, so renaming it to `ontv_righttitleClick` makes it match the view id it handles. I should still search for any reflective lookup by name, just to be sure nothing refers to the old one. The popup logic inside stays as it is: the dimming to 0.5 alpha and restoring on dismiss, and the focusable and outside-touchable setup.

Since this is meant as a pure refactor, a test should show that behaviour is unchanged. Launching in explanation mode with both extras set should still load and render the page. It should also show nothing when either extra is missing or unusable. Tapping the right title should still open the font popup and dim the window, and dismissing it should restore full alpha. A page load should still trigger the loading and load-complete hooks.